The share sheet's container closes the sheet on any touch-down landing above the sheet's current top, consuming the gesture. The container should only draw the rounded background and keep the header placed, leaving touches above the sheet to whatever handles them.

Today ShareSheetContainerLayout overrides onInterceptTouchEvent. On ACTION_DOWN with a y above sheetTop(), which is the listContainer's translationY cast to int, it calls sheet.dismiss() and returns true, so the whole gesture is swallowed. That ties dismissal to the translation value at the instant of the touch. Any down-press in that strip counts, for example while the list is being dragged or animated, and the touch never reaches the children or other handlers. I want the container to be a pure drawing and layout helper, so I drop the override and the MotionEvent import. I keep sheetTop(), since the background drawing probably still uses it, and I update the class comment. Other files change alongside. Outside-tap dismissal, if it is still wanted, probably has to live with the sheet itself, and that needs a look.

A test should check that a touch-down above the sheet's top no longer makes the container dismiss the sheet or consume the event. It should also check that the background and header placement behave as before.